The style singletons in ButtonStyles are typed and built with the unclear wrapper `S.a_2`, and its argument order is (key, content, flag). They should use Compose's own composable lambda type, `ComposableLambdaImpl`, so the UI code speaks the same type that the Compose runtime expects and is easier to follow.

Today every field in ButtonStyles (primaryStyle, secondaryStyle, tertiaryStyle, quaternaryStyle) is declared as `S.a_2`. Each is constructed from an integer key, a content lambda from StyleVariant or ActionButtonContent, and `false`. The same pattern runs through CardStyles, TextStyles, ButtonStyles2, ComposableSingletons, ToolbarComposables, DialogComposables, ComposableLambdas2, Operations and probably more classes. I want the real runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, in place of the unclear alias. Its constructor takes (key, tracked, block), so the boolean moves to the middle and the content lambda moves to the end. I would rather switch to the named type than add another alias, because call sites that read these fields can then work against the Compose type directly.

Edge cases: the keys and the `false` flag must stay exactly as they are, or recomposition identity changes. Only the argument order may change. Callers that still expect `S.a_2` need a look, and so does whether `S.a_2` can go away afterwards. A test should check that each style field is a `ComposableLambdaImpl` and that it renders the same content as before.